UI code has no shared way to ask how large the screen is in dp. Screens that need to adapt their layout to available width or height end up reading it ad hoc. A single injectable source that always reflects the current configuration is wanted, so layouts react correctly after rotation or resizing.

The main Koin module already registers app-wide helpers such as ShortcutManagerDelegate and the CMP delegate as singletons, the former built from androidContext(). I am adding a small class in the ui package that exposes widthDp and heightDp from screenWidthDp and screenHeightDp. I want it injectable, so it can be faked in tests and callers don't reach into resources themselves. Registering it as a single is fine only because it caches nothing. Each property reads the configuration at call time, so a rotation or multi-window resize is picked up without rebuilding the object. A snapshot taken at construction would go stale.

One caveat is that the application context's configuration can differ from an activity's in multi-window mode. Callers that need per-window accuracy should probably be checked. The consumers that inject it still need updating elsewhere. A test should confirm that the values follow a changed configuration rather than the value at creation, and that the module resolves MediaQuery.